The ArgumentImpl class, like the sibling expression implementation classes, packs its relationship accessors and small helper methods onto single lines. The R5114, R5575, R5576 and R5577 setters and getters, plus getRunContext, context, getKeyLetters and self, each sit on one line with their braces. This departs from the multi-line brace style used elsewhere, such as oneWhere. It makes the classes harder to read and gives noisy diffs when a body changes. Reformat these methods into the standard layout with one statement per line and blank lines between methods, keeping behaviour and signatures exactly as they are.

In ArgumentImpl, each relationship accessor is a one-liner. The setters, such as setR5114_first_passed_by_GenerateStatement, setR5575_is_passed_from_CallExpression, the two R5576 setters (follows and precedes) and setR5577_MaslExpression, each assign a private _inst field. The matching getters return that field. The trailing helpers are one-liners too: getRunContext delegates to context().getRunContext(), context returns the context field, getKeyLetters returns KEY_LETTERS, and self returns this. Methods such as oneWhere just below already use the usual multi-line layout, so the class mixes two styles. The same mix appears in CharacteristicExpressionImpl, AnyExpressionImpl, EofExpressionImpl and MaslExpressionImpl, which I'm bringing into line alongside this file.

The fix is purely about layout. Each method body goes on its own indented line, the closing brace goes on its own line, and a blank line separates consecutive methods. Each setter keeps its @Override annotation, and the getters stay without one, as they are now. I'm not tempted to go further, for example by replacing the R5576 pair with a more general link helper or by adding @Override to the getters. Either would change the generated API surface or its contract, and this task is only meant to normalise formatting. Keeping it mechanical makes the change easy to review. Each method should read identically apart from whitespace.

The edge cases are small. I must not accidentally reorder methods or drop an annotation, and I must keep the follows/precedes pairing on R5576 distinct. R5577 has no role phrase in its name, unlike the others. That is unclear, but I leave the name alone, since renaming would break callers. The blank line before oneWhere stays, so the transition into the query methods looks the same as before.

Since nothing behavioural changes, the main check is that the project still compiles and the existing tests pass unchanged. A useful extra guard is a whitespace-insensitive comparison, or a formatter check in the build, to pin down that these accessor blocks keep the expanded style. That stops later regeneration from quietly reintroducing the one-line form. If these classes come from a template, that template probably needs the same adjustment, which still needs a look.